The province/city picker popup looks and behaves differently from the other popups on the user-info screen. It sizes itself to its content and slides in with the system input-method animation, so it looks out of place. Its code also carries guards for input that callers never pass: null lists, no provinces at all, and city lists missing for some provinces. Those guards blur what the picker actually expects. The picker should match the height and animation of its sibling popups, and its input contract should be stated plainly.

Right now `RegionalChoice` swaps null `provinces` or `cities` for empty lists. It goes through a `getCities` helper that returns an empty list when the index is out of range or the entry is null. `getData` returns "" when there are no provinces. The window uses `WRAP_CONTENT` height and `android.R.style.Animation_InputMethod`. The height therefore depends on how the loop views measure, and the animation is the system one rather than the one our other popups use.

For the look, I'll give the window a fixed height from the `user_info_dialog_height` dimension and the `livePopStyle` animation. I still need to confirm that both resources exist and that the neighbouring user-info popups use them, since that is what makes this popup consistent. I'm choosing a fixed dimension over keeping `WRAP_CONTENT` and tuning the loop views. The loop views are what make the wrapped height unpredictable, and pinning the height to the same resource keeps every sibling popup in step.

For the contract, I'll drop the defensive layer rather than extend it. Callers build `provinces` and `cities` as parallel lists, and a province with no cities gets an empty list, not null. I'll put that in a short comment on the constructor: the lists correspond one to one, and a province's city list may be empty. With that guarantee, `getCities` adds nothing, so `initLoopView`, the province-change listener and `getData` can index `cities` directly. The empty-data branch of `getData` goes away and its doc comment is trimmed to match. The cost is that a caller passing null, an empty province list, or a shorter `cities` list will now fail, either when the view initialises at `cities.get(0)` or when a province past the end of `cities` is selected, instead of showing an empty picker. I still need to check every constructor call site to make sure none can do that; I'm not adding a fallback. The unused `ArrayList` import goes as well.

A test should pin down `getData`. With a province that has cities, it should return "province city" joined by a single space. With a province whose city list is empty, it should return just the province name. It should also check that changing the selected province reloads the city wheel from the matching entry and resets it to position 0. If practical, it should also assert the window's height equals the dimension's pixel offset and that the animation style is the shared one.